The external care action in the child deductions ("kinder") dialogs still targets the old dialog and forms API: its configuration, dialog codes, forms factory, form interface and ancestor lookup all come from packages that have since been reorganized. The class needs to work against the current API so the external care button behaves as before. If the configuration marks external care, the enclosing form is confirmed with OK. Otherwise the external care dialog opens over the owning frame, with empty extended data and bound to the form's model.

Today `actionPerformed` uses `AncestorResolver` to find the enclosing `IForm` from the event. It asks a `gui.DialogConfiguration` whether `DialogCode.EXTERNAL_CARE` is ignored. If it is, it fires "OK" on the form. If not, it resolves the `Frame` up front and, on the event queue, builds an `ExternalCareDialog` through `FormsFactory.createDialog`. It then sets an empty extended data map, calls `prepare()` when the dialog is also a `FormsFactory`, sets the parent model from `form.getDataModel()` and shows the dialog. All of these types belong to the old layout, so this class has to move over to their current counterparts.

The mapping I intend is this. `DialogConfiguration` comes from `deductions.children`. The ignore check becomes `isCaller(CallerId.EXTERNAL_CARE)`. `ComponentFinder` replaces `AncestorResolver` and keeps the same `findAncestor(Class, event)` shape. `FormDialog` replaces `IForm`, still offering `handleAction` and now `getModel`. `DialogFactory.createDialog` replaces the old factory. On `IFDialog`, `applyParameters` takes the place of `setExtendedData`, and `setModel2` takes the place of `setParentModel`. I still need to check that `isCaller` has the same meaning as the old `isIgnored`. If it does not, the OK short-circuit flips. I am keeping the existing comment, which assumes they match.

The explicit `prepare()` call goes away because the `FormsFactory` instanceof hook does not carry over to the new factory. I need to check whether `createDialog` or `applyParameters` now does that preparation; otherwise initialization that used to run before the model was set is silently lost. `ExternalCareDialog` will also receive the configuration next to `getCallers()`, so its constructor must accept that pair. Since `configuration` can be null, the dialog has to cope with a null argument. Resolving the frame outside `invokeLater` stays as it is, because by the time the runnable runs the event's source hierarchy may no longer be reliable.

A test should cover both branches. When the configuration reports external care, no dialog is created and the form receives "OK". With a null configuration, or one that does not report external care, the dialog opens with the resolved frame, an empty parameter map and the form's model.